Dragging down from the top of a list that uses the pull-to-refresh list view never starts a refresh, so users cannot refetch news or notifications by pulling. A downward drag that begins while the list is at its top should start the pull and refresh the list.

On ACTION_DOWN the view records pullStart only if atTop() holds. atTop() needs getFirstVisiblePosition() to be 0 and the first child's top to sit at or below the top padding. Otherwise pullStart stays at -1 and ACTION_MOVE ignores the gesture. The header row can have no height when it is collapsed. A row of no height probably counts as scrolled off, so position 0 is never reported as visible, and the list never seems to be at its top even when it is. I give the header a minimum height of 1 so it always counts as a visible row. I also drop my own atTop() in favour of the framework's canScrollVertically(-1): if the list can scroll up, it is not at the top. That keeps padding and child layout in one place rather than my own copy of the rule.

The -1 sentinel and the ACTION_MOVE handling stay as they are. A one-pixel header should not be visible. The touch handling only runs when the view is not already refreshing, so a pull during a refresh still does nothing. A test should send a down near the top, a long move down and an up to the news list. It should then check that the service reports it is updating, and that the rows come back once things settle.